Each screen fragment (Contact Us, Terms of Use, Awards, Results, Scan Ticket, FAQ, order purchase and others) extends its own per-feature base class. The shared helpers it uses, such as lifecycle observation, opening URLs and binding inflation, are spread across several loosely named packages. This duplicates behaviour and makes screens inconsistent. Wanted: every such screen sits on one common injectable base fragment and pulls its helpers from a single agreed set of app packages.

Right now ContactUsFragment extends ContactUsBaseFragment and reads its binding through viewBinding. It imports observe from extensions, openUrlInBrowser from intents and wrapWithLoading from loading. Sibling screens do the same with their own bases: TermsOfUseBaseFragment, BindingFragment, ResultsBaseFragment, ScanBaseFragment, BaseFaqFragment and OrderWebBaseFragment. Each base presumably duplicates the same binding lifecycle. I'm moving them all onto InjectableFragment in app.base. Its binding property is named binding, so every viewBinding?.apply becomes binding?.apply. The null check stays, so results that arrive after the view is gone are still skipped. Helpers now come from app.lifecycle, app.intent and app.base.

Many call sites use names like wrapWithLoading, openUrl, dpToPx and observeInView. Import aliases keep those bodies untouched, which keeps the change mechanical across many files. I still need to check that app.base.inflateBinding really matches what each old loading wrapper did, since some may have shown a loading overlay. Other files change too and need the same check. I also need to check that the per-feature bases become unused before deleting them. A test should confirm the Contact Us content and social links still render after the view is recreated.